The label-binding code in the followed second-hand listings fragment repeats redundant `!!` assertions on `label` after it has already been asserted non-null. The compiler warns about this, and it clutters the code. Clean it up so the build is warning-free, with no change to what is displayed.

The block first evaluates `label!!.size >= 3`. After that first `!!` succeeds, Kotlin smart-casts `label` to non-null for the rest of the block, provided it is a local `val` or otherwise stable. The later `label!![0]`, `label!![1]` and `label!![2]` are therefore unnecessary assertions. The size-1 and size-2 branches show this, since they already read `label.size` without any assertion. That only compiles if the smart cast holds, so dropping the remaining `!!` is safe and behaviour stays the same. The null case still throws at the first `!!`, as the existing comment says. Showing at most three labels is also unchanged.

I considered replacing the whole chain with a `when` on size or a loop over the three TextViews. I am keeping the edit minimal instead, because this is a warning cleanup and not a refactor. There is no logic to test here. A quick check that one-, two- and three-or-more-label items still render correctly is enough.